Several activities, including the user-info editing screen, use placeholder parameter names like arg0 in their listener callbacks: onClick, and onCheckedChanged on the gender radio group. The names say nothing about what the argument is, and they differ from the usual Android naming. This makes the handlers harder to read and review. Every callback parameter should have a name that says what it holds, consistent across the affected activities. Behaviour must not change.

In EditUserInfoActivity, the gender RadioGroup's onCheckedChanged takes (RadioGroup arg0, int id). The activity-level onClick, which just calls updateUserInfo(), takes View arg0. So do the four anonymous View.OnClickListener instances in the photo pop-up, on rlParent, btnPhone, btnLocal and btnCancel. None of these bodies reads arg0. They dismiss the pop-up, clear the animation, start ChoosePhoteActivity, or switch on the checked id. The name arg0 tells a reader nothing.

I'll rename the View parameters to v, the usual Android name for the clicked view, and the RadioGroup parameter to radioGroup. Only parameter names change, so signatures, overrides and behaviour stay the same. Nothing outside each method can see these names. The only risk is a clash with a local or field of the same name. That doesn't arise here because the bodies never refer to the parameter. In the anonymous listeners, v shadows nothing the bodies use.

The same cleanup belongs in sibling activities for consistency. ChangePwdActivity's onClick becomes v. BindingTelActivity's onClick actually uses the parameter: it saves arg0.getId() into viewId and switches on that. There I'll switch on v.getId() directly. The temporary adds nothing, provided viewId isn't used further down that method, which I'll check. A behavioural test would gain nothing, since nothing observable changes. A compile plus a quick manual tap through the gender buttons and pop-up buttons is enough.